The profile-3 binding class fills its static sViewsWithIds table with raw integer resource ids (2131558587, 2131558699 and so on) for the avatar, educator, baby-number and baby-index views. These numbers only stay correct while the resource table is generated exactly the same way. Any added or reordered resource can shift them, so the binding quietly stops finding its views. The lookups should refer to the app's own view ids by name, so they keep pointing at the right views after the resources change.

At the moment FBinderProfile3 maps fifteen literal integers to binding slots 2 through 16 in sViewsWithIds. These literals were probably correct for one build of the resource table. Nothing ties them to the actual layout ids, though. If a resource is added or renamed, aapt can hand out different values, and the binding then leaves slots empty or attaches the wrong views. The same fragile pattern appears in the sibling binders I'm touching (reg1, reg2, email, address, pay2, profile1, profile2, bind phone, answer), so I'm fixing them together.

The fix is to import com.app.hope.R and key each entry on the named constant: avatar, educator and educator_01 to 04, baby_num and num_01 to 04, baby_index and baby_index_01 to 03. The slot numbers stay exactly as they are, because the layout-side indexing depends on them. I'm using the app's own R and not android.support.design.R, which some siblings import today. A library R can contain ids that happen to have the same name, like middle or top, but only the app R has these layout-specific ids, and every id here must come from one consistent table. I still need to confirm that the fragment_profile3 layout really declares each of these names. Mapping the old literals to names by their position in the sequence is an inference, so it's worth checking against the layout itself.

A test should inflate the profile-3 layout, create the binding, and assert that two, avatar, and the educator, num and baby_index radio buttons are all non-null and have the expected ids. It should also check that the build still compiles once the R import is in place.